Authorization's getRecordSize miscounts its fixed payload. The databaseId plus the two 8-int arrays need 68 bytes (4 + 32 + 32), but the size reserves only 64, and the comment about it is muddled. The reported size should match the true layout so serialization stays consistent.

Right now getRecordSize returns super.getRecordSize() plus 64, plus 1 for workingDefcon, plus getFreeSpace(), which returns 11. The comment admits the arithmetic: 4 + 32 + 32 is 68, followed by a trailing "minus..." that goes nowhere. So the data part is counted 4 bytes short, and the 11 bytes of padding are what hide the gap. I want the size to state the real 68 bytes. I'm also cutting the padding from 11 to 7 so the total stays at 76 past the superclass. That keeps the record size exactly as it is, so anything already stored at this size should still read the same way. I'll rewrite the comment so it gives 68 and 7 with no loose ends.

The comment says this has to agree with fillBuffer and initFields. I still need to check how they use getFreeSpace. If they write or skip padding by that value, they now handle 7 bytes. Each field's offset has to be checked against the 68-byte layout. A test should serialize an Authorization and read it back, and check that getRecordSize is unchanged and equals the bytes fillBuffer actually writes.